A form section submission reports its outcome through the domain layer's own result type. The forms screen now expects the shared result type so it can colour the submit button by success or failure. The section request should emit that shared result type too, so both agree.

Today FormRequest builds requestFlow as a Flow<DomainResult<Unit>>. It calls api.submitSection(url, body) and emits DomainResult.Success(Unit), or DomainResult.Error for an IOException or HttpException. The fragment's new submitEvent observer casts the event content to the shared Result<*> and checks for Success<*> to choose colorSuccess or colorError. A DomainResult would not match that cast, and the observer would return early. So the request should speak the same type. The cleanest fix is to swap the flow's element type to result.Result<Unit>, emitting Success(Unit) and Failure(e). I prefer that to mapping DomainResult at the view-model boundary, which would keep two parallel types alive.

The caught exceptions stay the same. Anything other than IOException or HttpException still propagates out of the flow, as before. Whatever collects requestFlow probably pattern-matches on DomainResult, so those call sites need a look. A test should pin down that a successful submitSection yields Success(Unit), and that IOException and HttpException each yield Failure carrying the same exception.